When the phone has no network and the servers can't be reached, tapping "next step" on the registration screen fails without any feedback, because the request just yields nothing. The user should see "网络异常，请稍后重试" (network error, please try again later) and be able to tap the button again.

Today, when BaseRequest hits an IOException, it only prints the stack trace and still returns getResult(). Callers then receive null as if the server had answered. TextRequest leaves its text null, and InfoRequest hands that null to parseInfo. The registration flow has no signal that the network failed, so it can't say so. I'll have BaseRequest throw HttpRequestException with code 10000 and the message "网络异常，请稍后重试", wrapping the IOException. Callers already declare that exception, so the existing error path can surface the message. The alternative, checking for null at each call site, can't tell a network failure apart from a non-200 reply. Those replies still return null, so the null-handling comments in InfoRequest and TextRequest should now mention only the non-200 case.

The test should take the servers away with AppUser.unserve(), type a phone number and tap register_bt_next_step. It should then assert that the latest toast is exactly the network message. It should also assert that the button is enabled again, so the user can retry and isn't left on a dead screen.